Several adapters and views pass bare integers where Android framework flags are meant: 0, 4 and 8 for view visibility, 0 for the Base64 decode flag, the Toast duration and the SharedPreferences mode. Readers must remember what each number means, and comments exist only to translate them. Use the named framework values instead, so the intent reads directly without changing behaviour.

In the grid adapter, the new-message icon imageview2 is hidden with setVisibility(4) and shown with setVisibility(0). A two-line comment explains that 4 is INVISIBLE and keeps the layout space. The patient photo is shown with setVisibility(0), and the photo bytes come from Base64.decode with flag 0. The behaviour is correct. The problem is that the meaning lives only in comments or in the reader's memory, so a slip like 4 versus 8 (INVISIBLE versus GONE) would be easy to miss. I'll swap in View.INVISIBLE, View.VISIBLE and Base64.DEFAULT. These constants equal the literals they replace, so nothing changes at runtime. I'll shorten the comment to the one fact the name doesn't carry: that INVISIBLE keeps the icon's space.

The same literals appear elsewhere, and fixing one file alone would leave things inconsistent. The list adapter has an identical icon branch. ToolbarVisibilityRunnable both compares and sets menuLayout and button visibility with 0, 4 and 8, and it needs an android.view.View import. PatientListHandler passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. PatientListActivity passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. I'll check that each file already imports View, Toast and Context. No test needs new assertions. The builds should compile, and the icon, menu and photo should behave as before, including the tab switch in the toolbar runnable.